Toast calls across the app pass bare numbers (1, 2) to choose between error and success styling. Nobody can tell at a glance which one means what, and a mix-up would style a failure as a success. Calls should state their intent by name.

Right now, when the request submission in AddRequest gets a response, it calls Tools.toast with a literal 2 on success, after it notifies and before it finishes. On failure it calls it with a literal 1 and restores the button, the layout and the progress bar. The same 1/2 convention appears in SocialLinksFragment, ComplainFragment, AddDocumentActivity, AddCommercialEntryFragment and probably more. The numbers carry meaning only through Tools.toast's internals. I'm replacing them with named values in VariableBag, SUCCESS and ERROR, which sits next to the existing SUCCESS_CODE. That is one well-known place, so I don't need a new constants class or an enum overload of toast.

Behaviour must not change. SUCCESS has to equal 2 and ERROR has to equal 1, and both should be ints so the existing signature still accepts them. This is a mechanical sweep over every call site. One case needs noting: AddDocumentActivity shows its "converting_images_into_pdf" message after an IOException, but that call passes 2. It gets SUCCESS so its styling stays exactly as it is. A test only needs to pin the constant values.